The request models for each content module use different, unclear argument names for the same things: customer_id/auth_token here, aplications_id/ordersn or category_id elsewhere. The Retrofit clients are reached through getInstance(). All modules should share one naming scheme for app id, token, module id, method, offset and target, and obtain clients the same way, so request code is consistent and easy to read.

Today the reading page fetch builds RequestDataReading with customer_id, auth_token, module, permission, limit, offSet and user, then calls RetrofitClient.getInstance().postData(data). The writing and essay request classes use other names for the same slots, such as aplications_id, ordersn, liked, view_type and command. That makes the call sites hard to compare, and offSet is cased differently from offset elsewhere. I'm renaming the fields everywhere to appid, token, appmoduleid, method, limit, offset and target. The values and their order stay the same, so only the names change. The clients now expose an instance property, so this call site uses RetrofitClient.instance.

Every constructor call for each request class has to move in the same step. That includes the exam-test fetchers and the essay call that passes "client_content" positionally. Otherwise the build breaks. The model classes and Retrofit clients probably change alongside. If the request classes are serialized by property name, the JSON keys change too, and that needs a check against what the server expects. A test should serialize RequestDataReading and check the field names and the offset value sent.